The SpotInfoStore lookup that adapters use to fetch a network's account settings is named getAdItem, yet it returns an AdAccountConfig, not an ad item. The name misleads anyone reading adapter code. The lookup should be named after what it returns, and every adapter, MezzoAdapter among them, should use that name with no change in behaviour.

In MezzoAdapter, both makeBannerView and the second method (around line 286) call SpotInfoStore.getAdItem("MezzoMedia", mediaKey). Each takes the integration id from the returned AdAccountConfig when it is not null and falls back to an empty key otherwise. The Nend, AdPost, Cauly, iMobile, AdHub, Adam, MMedia, AdMob, Facebook and InMobi adapters do the same lookup. Renaming the method to getAccountConfig makes it match the type it returns.

This is a rename only. The network name strings, the key arguments and the null checks all stay the same. I'm renaming the method instead of adding an alias, because an alias would leave two names for one lookup. That means the SpotInfoStore declaration and every caller, including files I haven't opened yet, have to change together. Comments that mention the old name need updating too, such as the one in FaceBookAdAdapter. Nothing new needs testing. The build passing and the existing adapter flows giving the same keys is enough to confirm it.